In the video play screen, the field that holds the current comment sort order is named `orientationState`. Anyone reading it would take it for screen orientation state. It actually decides which sort order is passed when comments are re-sorted or the next page is loaded. Please rename it so the name says what it holds. The rename should also update the nearby comments that mention it. Comment loading and sorting must keep working exactly as they do now.

In VideoPlayActivity, the private field `orientationState` starts at -1. In the `mTvSortComment` click branch it is set to 1 or 0, depending on `commentsDescending`. It is then passed as the third argument to `mPresenter.getMoreComment`. The `mTvMoreComment` branch increments `pageIndex` and passes the same field, so the next page keeps the current sort. Nothing in these branches has anything to do with device orientation. The name is a leftover or a mistake, and it makes the sort logic harder to follow, especially in an activity that probably also handles real rotation.

I'll rename the field to `commentOrder` and leave its type, its initial -1 and the 1/0 assignments exactly as they are. I'll also update the two explanatory comments that mention the old name. I'm not turning it into an enum or deriving it from `commentsDescending`. The presenter takes a raw int, and the -1 "not yet chosen" state has no matching boolean. Either of those would change behavior, not just the name.

The field is private, so the rename stays inside this file. I still need to search the rest of the activity for any other read or write of `orientationState` that these branches don't cover, so none is missed and the build doesn't break. Because no behavior changes, a test only needs to confirm the sort toggle still alternates between 1 and 0. It should also confirm that "more comments" sends whatever value was last set, or -1 before any sort tap, along with the incremented page index.